The pre-install scene page still extends an older binding-fragment base class and reports its outcome through an older result-callback type. The rest of the feature is moving to the shared base page in com.common.arch.ui.base.page, and the click listener that completes this page uses the same callback, so a half-migrated state will not build. The page should sit on the shared base class and callback type and decode its strings through the same helper as its sibling fragments. Behaviour must stay the same: the caller gets false when the current scene is not an app-install scene, and true on click.

Right now PreAppInstallFragment extends the BaseBindingFragment from app.framework.ui.base.fragment.binding without a type parameter. It sets up its view in updateViews and has an empty onSceneCleared. Its outcome goes through a ResultCallback<Fragment, Boolean> held in pendingResult and fired with onResult. The constant strings in the companion init and in the FingerHelper constructor come from two different decode helpers with unclear names. When viewModel.currentScene() is not an AppInstallScene, the page reports false and clears pendingResult. Otherwise it casts requireBinding() to NfFragmentScenesPreAppInstallBinding and wires up the view.

The other fragments, EmbedWebFragment and BaseTabContainerFragment, are moving to com.common.arch.ui.base.page.BaseBindingFragment<ViewDataBinding>. That base names its hooks onFirstInitialize and onViewDestroyed, so this page has to follow. Otherwise its overrides point at methods the new base does not declare. I am keeping the generic argument as plain ViewDataBinding, the same as the siblings. That way the existing createBinding and the cast in the init path keep working without narrowing the type, which the code would support but which nothing here needs. The callback moves to FragmentCallback with accept. Every call site has to switch at the same time, including PreInstallClickListener, which calls fragment.pendingResult with true and then nulls it.

One thing needs a look. updateViews may have run more than once, and onFirstInitialize probably runs once per view. The scene check and the view wiring only read the current scene and set things up, so running them once should be enough. Nulling pendingResult after each accept still ensures the caller hears back at most once, whether the false branch or the click fires first. onViewDestroyed stays empty, just as onSceneCleared was. The fingerHelper.removeFromParent cleanup is untouched. Every decode call now goes through ByteStringDecoder.decodeString with the same arguments as before, so the values passed to FingerHelper should not change.

A test should pin down three things. With a scene that is not an AppInstallScene, the callback gets false once and pendingResult ends up null. With an AppInstallScene, clicking through PreInstallClickListener delivers true once and then clears pendingResult. Destroying the view should not throw.